ReconnectTask has leftover noise that makes it harder to read than it needs to be. It casts itself and DisplayRefresher.instance to Displayable before handing them to setCurrent. Its line-splitting loop also writes the backquote terminator as the numeric code (char) 96, which hides which character it means. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

Right now `ReconnectTask` passes `this` to `RendaRia.disp.setCurrent` in two places and `DisplayRefresher.instance` in one, each with an explicit `(Displayable)` cast. `ReconnectTask` extends `GameCanvas`, so it already is a `Displayable`, and that cast does nothing. For `DisplayRefresher.instance` I assume the same holds, since its declared type is probably already a `Displayable` subclass. I still need to check that declaration, because if its static type is something wider, dropping the cast would stop the code compiling.

The text-splitting loop finds line terminators with `lastIndexOf((char) 96)`, and the comment right above it says the terminator is a backquote. Writing the character literal `` '`' `` gives exactly the same char value and makes the code agree with the comment. The loop's behaviour stays the same. It trims at the last backquote, then takes the segment after the previous backquote, or from the start if there is none, so lines are still collected from the end.

I keep this purely textual. I'm not rewriting the loop to avoid the repeated `lastIndexOf` calls, because that would risk changing how empty lines or a text with no terminators are handled.

Related cleanups in other classes, such as ChatForm now calling `DisplayRefresher.refresh()` statically, are separate edits. A good test is that the module still compiles and that a sample text with several backquote-terminated lines splits into the same `textLines` as before.